Image loading goes through a class called ImageLoader2 in the imageloader package. The "2" suffix is unclear and does not match what the class does. Screens like the ask-detail page, the album adapters, the permission help page and the image download task all use it. The wanted outcome is one plainly named ImageLoader used everywhere, with loading behaviour left exactly as it is today.

In this activity, ImageLoader2.getRequestManager(context) is called in two adapters. The first loads each attachment image with dontAnimate and then gives it a 20 px bottom margin inside a try block. The second loads the liker avatars with a head_place_hold_pic error drawable for positions below zan_max_num. The "more" icon at exactly zan_max_num is loaded with plain Glide. Other callers use with, withContext and withActivity on the same class. The only thing to fix is the name. I am renaming the class rather than adding a new ImageLoader that forwards to ImageLoader2, because a forwarding class would leave two entry points and keep the unclear name alive. So every call site and import switches to imageloader.ImageLoader, keeping the same method names and chains.

Before anything else, I still need to check that no other class in the imageloader package is already called ImageLoader, or the rename will clash. I also need to find every Java and Kotlin caller, reflection use and keep rule across the project. A missed import will break the build, so compiling the whole project is the main check. A test worth adding loads a URL through ImageLoader.getRequestManager and ImageLoader.with and confirms the request builders behave as they did under the old name. The error drawable on the avatars and the bitmap fetch in ImageDownloadTask should keep working too.